When the server's JSON response has no "status" field, the registration-result check throws instead of being treated as a non-success. Also, if writing the cached response fails, the cache file's output stream is left open. Both paths should fail gracefully without leaking resources.

The registration code parses the server response into parsedResponseResult and calls getString("status"). When the key is missing, that call throws a JSONException rather than returning something that fails the "success" comparison. A response without a status should just count as "not success". Using optString returns an empty string for a missing key, so the equality check fails cleanly. That keeps the null guard and the existing success branch as they are. How the surrounding code handles a JSONException probably needs a look, but it no longer matters for this case.

In the cache-writing code, outputStream.close() runs only after write succeeds. If write throws, the stream opened by openFileOutput is never closed. Wrapping the write in try/finally closes the stream on every path. I'm not switching to try-with-resources because the outer catch blocks and the variable's scope stay as they are. Tests should cover a response without "status" taking the non-success path, and a failing write still closing the stream.